Adding a family member by ID is broken in one step. The lookup goes to the prefixed account: typing "Bob1" looks up "02_bob1". The friend request, though, goes to plain "bob1", an account that is probably not the one that was found, so the member is never really added. The request should go to the same "02_"-prefixed account that the lookup confirmed.

Right now the entered ID is lowercased and kept in the `account` field. The lookup then builds its own id by putting "02_" in front. When the lookup returns, doAddFriend sends `new AddFriendData(account, VerifyType.DIRECT_ADD, "")`, and `account` is still the unprefixed value. So the user who gets the request is not the one the lookup checked. The comments even call this out as intended, and that is the mismatch I want gone. The smallest fix is to pass "02_" + account into AddFriendData. I'm leaving `account` itself unprefixed because doAddFriend reads it after the lookup, and other code may still compare it or show it in its bare form. Prefixing the field would change those places without anyone noticing. I also need to reword both comments so they say the request goes to "02_bob1".

One thing I need to look at is the self-add guard right before the request ("不能加自己为好友"). I should check what it compares `account` against. The logged-in account may carry a prefix (the register screen logs in as "03_" + phone), so that comparison may need the same treatment. I shouldn't assume it's fine as it is. A test should enter a mixed-case ID such as "Bob1" and assert that addFriend receives "02_bob1" with DIRECT_ADD and an empty message. It should also assert that the progress dialog is dismissed on every callback branch.